The Card composable relies on several calls whose meaning is unclear from their names: the default container colour read, modifier chaining, and the values handed to the composition locals. This makes the code hard to follow and check. Card should use the readable, named API for these steps. Its behaviour must stay the same: default colours, the elevation-based colour adjustment, and the content colour passed to children.

Today the default `containerColor` comes from `composer1.A(s_2.a_5).l()`. The `useAbsolute` check compares the given colour against that same expression, so the adjustment applies only when the colour equals the default and `absoluteElevation` is non-null. I am switching both places to the static form `f0.r_2.l(composer1.A(s_2.a_5))` together. If only one changed, the default and the comparison could be derived differently, and the elevation tint would silently stop applying. The border and background modifiers are joined with `a0`, and I am expressing that as `then`. The content colour is provided by wrapping it in `z0.q_2` and calling `b` on `w_2.a_5`. I am replacing that with `e1_2.contentColor(contentColor)`, and `typography.b` becomes `typography.provides`. I still need to confirm that `e1_2.contentColor` targets the same local and wraps the colour the same way.

The pointer-input suspend lambda used by Card is also moving to typed `Function2` generics and `PointerInputScope`. It gains a `U` override that forwards to `invoke`. Tests should pin down three things. The default container colour should be unchanged. The colour should be adjusted only when it equals the default and `absoluteElevation` is set. The content should receive the expected content colour and elevation values.